The photo-frame entry type in com.android.wallpaper.module is called `h`, and its fields are `b`, `c`, `d`, `e` and `f`. Callers in the receiver, the icon store, the dialog handler and tests cannot tell what they hold. Give the type and its fields meaningful names so the frame-update code reads clearly.

When the receiver gets "com.xmodel.rahmen.ACTION_SHOW_RAHMEN_UPDATE_EVENT", it asks `frameHelper.iconStore.getEntry(frameHelper.widgetId)` for the stored record. If the record is not null, it hands it to `updateStyle`. The record's type is a one-letter class `h`, and its fields say nothing about their content. From IconStore I can read what each field holds: `b` is the widget index, `c` is the stored frame name, `d` is the picked image Uri, `e` is the source file path, and `f` is the icon name list. I'll rename the class to PhotoFrameEntry and the fields to widgetId, frameName, imageUri, photoPath and iconNames. I'll keep the (int, byte) constructor and the kind 2 behaviour that starts with an empty icon list.

This is a pure rename, so behaviour must not change. The null check before `updateStyle` stays. In this file only the local variable's declared type changes. Every other user has to move in step: IconStore's save, getEntry and deleteIconFiles, DelegatingCallback, the case 3 branch of DialogClickHandler, and SelectRahmenActivityTest. `updateStyle`'s parameter type probably needs a look too. The existing test, which checks that entry 7's frameName is "Frame1", should still pass unchanged apart from the new names.